The entry classes such as IntByteEntry are named in a way that hides what they are. Each one is a single change carried by a config update: it reads its fields from the update's payload and then applies them to a target. Right now they extend a base named as if they were generic config entries, and they hold a reference typed as an "effect group". The names should say what the classes are, so the read and apply code is easier to follow.

IntByteEntry reads a smart-encoded int followed by one signed byte. It extends ConfigEntry and keeps the update it belongs to in a field typed as EffectGroup, which the constructor sets. Those names suggest a plain config slot inside a group. In fact the class reads from an update's payload and applies the values to a target. I want the base to be an abstract type describing one effect of an update, with the readValue, readValueAlt, readValueIndexed, applyValue and applyValueIndexed methods declared on it, and the owner typed as the update class. I keep the field name effectGroup, which limits the change to its type. Renaming the field would also touch every use of it, and that is not needed here.

The same retyping has to happen in every sibling entry class. It also has to reach callers of the static helpers, such as the encodeCp1252 call in EntryCodec. Whatever code constructs these entries probably needs a look so that it passes the renamed type. This change alters no read or apply logic. A test should therefore pin down that IntByteEntry still reads an int then a byte and applies them exactly as it did before.